Across the Robolectric test classes, HTTP requests that a test starts can still be in flight when that test ends. Their callbacks may then land in the next test, against cleared stores or destroyed screens, which makes the suite flaky and order-dependent. Every test should end with no requests left pending.

In StartFlowTest the only cleanup is a @Before method, clearStore, which wipes the SPUtils "data" and "data_cache" stores. Nothing runs after a test. Any call made through the FokHttpClient wrapper to the StandInServer can therefore outlive the test that issued it. Its callback then fires later, probably against the next test's freshly cleared state or an activity that no longer exists. The cause is that teardown never touches the shared HTTP client.

The fix is to call FokHttpClient.cancelAllRequest() in an @After method, the same way in every test class. Classes that already have an @After, such as tearDown, logOut or restore, get the call at the top, before stores are cleared or controllers destroyed, so a late callback cannot see half-torn-down state. Classes without one, like StartFlowTest, FormTemplateTest and SettingTest, get a small cancelRequests method. This also needs the imports for org.junit.After and the client. NewGroupTest uses a static closeAll helper, so the call goes there. Putting it in teardown rather than in @Before means leftovers are cut off at the test that caused them. A test for this should show that running a class after another gives the same result as running it alone.